The notification listener's helper that pairs active media sessions with their shown media notifications is called "smart actions." The same service also turns links, phone numbers and e-mail addresses in notification text into smart actions, so one term now covers two unrelated features. Readers tracing callbacks or media behaviour are sent the wrong way, and one comment wrongly says that filtered items are "shown as smart actions." I want the media-session pairing named for what it does, with the method that clears callbacks and that comment named and worded to match. Behaviour must not change.

The listener holds a `smartActions` field, built in the create path as `SmartActions(this)`. The helper class's own doc says it pairs active media sessions with their shown media notifications, and its only listener method is `onMediaChanged`. The listener calls `setVisible` on it when an item is shown, removed, or re-added during a group update. It calls `updateSessions` from `onActiveSessionsChanged`, passing an empty list when the controllers are null. It also calls `onConnected` and `onDisconnected` from the connect and disconnect paths. None of this has anything to do with actions.

The naming clash is real inside this file. `showItem` launches `addCustomSmartActions(item.owner())`, and its comment says that links, phone numbers and e-mail addresses become actions. Those are the actual smart actions. So I will rename the media helper to `MediaSessions`, and its listener interface along with it. I will keep the "smart actions" name for the text-derived actions, where it fits. Renaming the text path instead would leave the media class still badly named. Adding a doc comment and keeping the old name would not stop people misreading call sites.

`resetSmartActions` has the same problem. It sets both `store.callback` and the media helper's callback to null. That makes it the exact counterpart of `attachCallback`, which sets both. Calling it `detachCallback` makes the pair read correctly. Its only caller in this file is the companion's `reset()`, which clears the static `callback` first and then calls the method on `instance` if one exists. That order stays as it is.

Other things have to change too. `ActionsListener` extends the helper's `Listener`, so it must point at the renamed interface. Every `lateinit` use, the constructor call and the six call sites need updating. The class file itself moves to a name that matches the new class. The comment in `showItem` should say that filtered items are never added to the store or passed to the media sessions, because that is what the early return on `filter.matches(item)` actually skips. Any other implementer that names `SmartActions.Listener` directly, or any code that builds the helper elsewhere, will probably fail to compile until updated. I still need to search the whole project for those references and for any stray mentions of the old names.

Edge cases are mostly about keeping behaviour the same. The `lateinit` field is still assigned only in the create path, so any access before that fails exactly as it does today. The `dotsEnabled` guard still runs before both `setVisible` calls, and the `FeatureFlags.runDirectly` branches in session sync, connect and disconnect are untouched. Nothing persisted depends on the class name. The preference key string does not change.

Tests should confirm that nothing moved. Showing an item that the filter does not match should add it to the store and mark it visible on the media helper. Removing an item should mark it not visible. A null controller list should arrive as an empty list. After registering a callback, media changes should reach it through `onMediaChanged`. After the companion's `reset()`, neither the store nor the media helper should hold the callback.